When an exhibit page's AR button asks for a video that the server does not have, the download still writes the server's error answer into the cached video file. A later play then finds that file in the cache and tries to use it as if it were the real video. A failed download should show the usual network error and leave the cache exactly as it was, with no file created or overwritten. A video the server does have should still download, be cached and play. Broken cached videos are hard for users to recover from.

In FileDownloader, both download paths check only that the response body is not null, take the body's byte stream and then open a FileOutputStream on the target file. Nothing checks the HTTP status first. An error answer such as not found usually still has a body, so the error page is streamed into the file. The existing comment already says that opening the stream overwrites any existing file, even when the download later fails. For the AR video, that file sits under the external ar_video directory for the type and scale, named after the exhibit id. The player probably checks whether that file exists before downloading, so a bad file left there would be treated as a good cached video.

My fix is to return null when response.isSuccessful() is false, before the FileOutputStream is created, and to do it in both download methods. Returning null keeps the failure path callers already handle, and for the AR video that path probably ends in the "网络错误" toast. I could instead delete the file after a failed download, but that would throw away a good copy from an earlier successful download. Checking before the file is opened leaves whatever was there untouched. The check comes after byteStream() is taken, which is fine, since the existing cleanup probably closes that stream. This does not deal with a download that fails partway through a successful response. That case still truncates the file, as the comment says, and it is a separate problem.

For the test I am extending the MineTabTest case that already opens the AR activity for exhibit 103 in museum 1. I build the same payload an exhibit page posts: a child record with lv3Id, scale 1 and an arVideo url on the test server, parsed with Gson. I post it on the EventBus, so the test uses the real entry point.

The test should pin down both outcomes. Posting a url the server lacks (item-103.mp4) should raise a new toast reading "网络错误", and the cached 103.mp4 should not exist afterwards. Posting a url the server has (item-101.mp4) should make the close_ar view visible, and the cached file should then be a real file. Running the failing case first matters, because it shows the failure did not leave behind something the successful play would reuse. I wait on the toast count and on the view's visibility with idleUntil rather than fixed delays.